The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts the stub backend in a @BeforeClass hook and signs in through a package-local helper, and several have their own launch and fetch helpers. The question-bank tests, for example, use QuestionTests.launch, QuestionTests.login and QuestionTests.fetch, while VideoJobsTest builds its own sign-in by hand. Starting a screen, signing in a user and calling the backend directly should each work the same way from every test package. That way a new test does not copy setup code, and the copies cannot drift apart.

Right now AnswerPaperTest, PaperAccessTest and PracticeAnswerTest each have a @BeforeClass method that calls StubBackend.start(). Each @Before then calls StubBackend.reset() and QuestionTests.login with the 13800000001 test account. Screens open through QuestionTests.launch, which needs an explicit Intent even for screens that take no extras, such as MyMistakesActivity, MyBoughtExamActivity and MainTabActivity. Direct backend calls go through QuestionTests.fetch. VideoJobsTest has its own static signIn, which builds a LoginEntity result array, uses SYDataListener, and probably also ShareData and XXTEA to store the session. So the same idea is coded at least twice, in two packages.

I am moving these helpers into the shared stub-backend module, next to Await, which the tests already use for until. Launching becomes Await.start, signing in becomes Await.signIn, and fetching becomes Await.fetch. The alternative the code suggests is to make QuestionTests public and import it from the video tests. That would tie the video package to the question package. The backend module is something every test already depends on, so it is the better home. signIn takes a third argument, 1 here. I still need to confirm what it selects, probably which school or token set the login screen stores, and that it matches what QuestionTests.login did for this account.

start should accept a null Intent and build a default one for the activity class. That lets the call sites for screens without extras drop the RuntimeEnvironment Intent boilerplate. Where extras matter, as in the exam-paper intent with BIZ_ID, LEVEL_ID, COURSE_ID, MODULE_ID and TITLE_NAME, or the payment intent carried over from getNextStartedActivityForResult, the given Intent has to be passed through unchanged.

Dropping @BeforeClass only works if something else makes sure the backend is running before reset(). Either StubBackend.reset() or the Await helpers have to start it lazily and only once, which I need to verify. QuestionTests.launch, login and fetch should be removed once nothing uses them. The next, page and row helpers stay in QuestionTests, because they are about navigating question screens. VideoJobsTest's signIn should delegate to the shared helper, so its unused imports (Context, LoginEntity, SYDataListener, ShareData, XXTEA) go away.

The existing scenarios are the check, and they should pass without changing their assertions. They cover the mistakes count of "3" and its later clearing, the locked paper with goods id ME2 and RESULT_CANCELED, the bought-paper title, and the favourite list emptying after uncollecting. If they still pass with a fresh reset in each @Before and no per-class start, that shows the shared start, signIn and fetch behave like the old ones.